The code that builds Primo overlay data uses argument names that no longer match the current declarations. RContent is given contentValue, and PrimoFeatureModel is given description. The module fails to compile against the models it depends on. It needs to build again, with the same mapping behaviour as before.

In getDataPropertiesFromResponse, the Primo header image and each feature icon are built as RContent values with named arguments. Each feature is built as a PrimoFeatureModel from title, subtitle and icon. The names in use are contentValue for RContent and description for the feature subtitle. Other call sites, such as the VelreNia side effect, the cust-info helper and the refund guarantee card, are being brought into line with their current declarations. So I take the model parameters as probably being source on RContent and subTitle on PrimoFeatureModel, and the fix is to rename the arguments to match.

The values have to stay exactly as they are. The special case stays: primo/primo_dark.png is replaced with primo/primo_dark_v2.webp. The icon URL stays a plain concatenation of baseUrl and imgUrl with no separator. A null detail list still gives an empty list.

A test should pin down two things. It should check the webp swap and the exact concatenated icon URL, for example "B/" plus "icons/a.png" giving "B/icons/a.png". It should also check that subTitle carries the response's subTitle.